In the social media presenter, the field and constructor parameter names do not match the types they hold. The PhonePostRepository is called authRepository, and the LoginService is called loginManager. Anyone reading the connect and disconnect flows has to keep checking what each name really is. Nearby presenters, such as the create-product and phone-status ones, have the same problem. Each dependency should be named after its own type, in the presenter and in its factory. Behaviour must stay exactly the same: same calls, same order, same results.

Right now SocialMediaPresenterImpl takes a TransformerFactory, a PhonePostRepository and a LoginService through its injected constructor. It stores the second and third as authRepository and loginManager. Every server call goes through authRepository: fetchSocialLogins, connectFacebook, connectTwitter, connectGoogle and the disconnect calls. Every platform call goes through loginManager: login and logout per platform, cancelTwitterAuth, signOutGoogle, attach and onActivityResult. The code works, but the names suggest an auth repository and a login manager. Neither type is in play. That makes the toggle logic, where a local session ends before the server disconnect, harder to follow than it should be.

This is purely a naming problem. The name authRepository hints at a separate auth abstraction, and loginManager hints at a different class from LoginService. A reader who trusts the names goes looking for types that the presenter does not use. The sibling presenters make this worse. CreateProductPresenter stores its PhonePostRepository as schedulerProvider and its GeneralDataService as observeScheduler. It also has a constructor comment explaining that parameters land in fields with other names. PhoneStatusPresenterImpl calls its repository apiService. So I want one rule across them: a field is named after its type in lower camel case. That means phonePostRepository and loginService here.

I could add comments explaining what each name refers to, as CreateProductPresenter already does. But that only documents the confusion, and the comment can drift from the code. I could also wrap the dependencies in new abstractions that fit the old names, but that adds types for no gain. Renaming the fields and parameters is the smallest fix, and it removes the need for any explanatory comment. In CreateProductPresenter that comment can go once the assignments line up. Every parameter should flow into the field of the same name, including categoryRepository and postRepository, and the settingRepository field becomes categoryRepository.

The rename has to be complete inside each class, or it will not compile. That covers both fields, both constructor parameters, the assignments, and every call site in handleSocialLogin's error path, the platform switch, attachView, the fetch subscription and the three result callbacks. I will keep every call and its order exactly as it is. In the disconnect branches, the local logOutFacebook, cancelTwitterAuth or signOutGoogle still comes before handleSocialDisconnect. The Twitter connect still passes both token and secret.

The factory classes need to follow: SocialMediaPresenterImpl_Factory and PhoneStatusPresenter_Factory. Their provider fields become phonePostRepositoryProvider and loginServiceProvider, and the parameters of the static constructor helpers change to match. Injection is by type, and argument order is the same (schedulers, repository, service), so wiring does not change. I still need to check the test classes and any other callers that build these presenters directly. Positional arguments will keep working, but named mocks in tests should probably be renamed too, for consistency.

Behaviour should not change at all, so the existing presenter tests should pass untouched. What a test should pin down is that the right collaborator receives each call. The Facebook, Twitter and Google toggle paths should each call the LoginService method first and then the matching PhonePostRepository disconnect. A successful auth result should route the token, or token and secret for Twitter, to the right connect method. onActivityResult should forward to LoginService. For CreateProductPresenter, a test should confirm that the FJB permission flow clears through GeneralDataService and fetches through PhonePostRepository. That proves the constructor now assigns those two parameters to the fields of the same name.